Several command-interface handlers that look up a virtual host still cast the result of the vhost map lookup to VHostItem. The map is probably already typed, so the cast is redundant noise. Remove it without changing which vhosts are found or skipped.

In the vhost status command, both lookup paths read a VHostItem from server.getVHostList().getVHostMap().get(...) and wrap the result in an explicit (VHostItem) cast. The first path loops over vhost names from keys and skips nulls with continue. The second looks up requestVHostName alone and logs a warning when it is null. Dropping the cast only compiles cleanly if the map is typed. I should confirm that getVHostMap returns a map whose value type is VHostItem. If it does, the cast does nothing and only adds clutter.

Dropping the cast does not change behaviour. A null result still reaches the existing null checks, and the warning text stays the same. The same redundant cast appears in the vhost stop and application status commands, so I remove it there too to keep the handlers consistent. No new test is needed beyond making sure everything still compiles. An existing test that looks up an unknown vhost should still show it being skipped or warned about.